The mapper factories in the matrix mappers package, ConsultingContentDomainMapper_Factory among them, are typed against single-letter names like a_2 and j that nobody can read. They are really a provider interface and a response-body converter. Anyone wiring or reading these factories has to guess what those types are, and the signatures no longer match the names the rest of the codebase uses for dependency providers and Retrofit converters. I want these factories, and their siblings in the same package, to declare their dependencies with the standard, readable types so they line up with what callers pass in.

Today ConsultingContentDomainMapper_Factory implements a_2 of ConsultingContentDomainMapper and holds three providers, all typed as a_2. One supplies a j of ResponseBody to ApiResponse, one supplies DateUtil, one supplies ConsultingSubjectDomainMapper. The constructor and the static create method take those same three, and newInstance takes the bare j converter plus DateUtil and the subject mapper and forwards them to the ConsultingContentDomainMapper constructor. How a_2 and j got those names is unclear. From the way they are used, a_2 acts as a generic provider with a get() method. j is parameterized on ResponseBody and ApiResponse, which is the shape of Retrofit's Converter.

I'll change the imports to javax.inject.Provider and retrofit2.Converter. Then I'll swap every use in the class declaration, the fields, the constructor, create and newInstance. Field names, parameter order, and the lazy behaviour stay exactly as they are. The comment on create still holds: nothing is resolved until get(). I won't wrap or alias the old names. An alias would keep the unreadable types in the public signatures, and the point is that callers see Provider and Converter directly.

This only compiles if everything on the other side agrees. ConsultingContentDomainMapper's own constructor probably has to accept a retrofit2.Converter, not j. Callers of create have to pass javax.inject.Provider instances. The sibling factories need the same edit in the same pass: ConsultingListDomainMapper_Factory, MatrizMapper_Factory, CourseDetailsDomainMapper_Factory and FavoriteProjectDomainMapper_Factory. ConsultingListDomainMapper_Factory is a good example, because it takes a provider of ConsultingContentDomainMapper. If this factory stopped being a Provider, that wiring would break. I still need to check that nothing else refers to a_2 or j once these factories are converted.

As for tests, a factory built through create with stub Providers should not call any of them until get() is invoked. get() should then produce a ConsultingContentDomainMapper built from the values those providers return. newInstance should pass its Converter, DateUtil and subject mapper straight through without touching the stored providers. A compile-level check that ConsultingListDomainMapper_Factory still accepts this factory as its content-mapper provider would catch any signature mismatch.